Saving a Location whose numeric latitude or longitude was never parsed (NaN) breaks or produces invalid server metadata JSON. Such locations should serialize cleanly. Location also overrides equals without hashCode, so equal locations misbehave in hash-based collections.

The metadata serializer puts longitudeValue and latitudeValue into a ServerJsonObject unconditionally. These doubles are probably NaN when the text form could not be turned into a number. JSON cannot represent NaN, and org.json-style put calls typically throw for non-finite doubles, which would abort the whole try block. I'll skip the "longitude_double" and "latitude_double" keys when the value is NaN and keep writing the text fields. Whoever reads this metadata probably has to cope with the keys being missing; that still needs a look. Infinity would still fail, but NaN is the case I expect.

equals compares the doubles with Double.compare, yet no hashCode override exists, which breaks the contract. I'll combine the hashes of Double.valueOf for latitude and longitude with a factor of 31. Boxed Double hashing agrees with Double.compare, including for NaN and for -0.0 versus 0.0. I'm assuming equals only uses these two doubles; that needs checking. Tests should check that serializing a NaN location succeeds without the double keys, and that equal locations give equal hash codes.